After an album is collected and then taken back out of the favourites, its resource list can end up with missing or wrong tracks when more pages load. The list should keep every track of the album, each once, whatever the collect state.

`init(int page_index)` asks `mResourceManager.getResourceList` for the page it is given. But its parameter shadows the `page_index` field, so `init` never updates the field. The field's comment says `onRefresh` resets it to 1 and `onLoadMoreRequested` increments it before each request. When `init` is called with some page, the field can therefore still hold a stale value. The next load-more then probably asks for a page that does not follow the one just loaded, so tracks go missing or repeat. This most likely shows up when `init` runs again after the album is collected or uncollected.

The smallest fix is to have `init` record the page it loads in the field, so every path into a request keeps `page_index` in step. Renaming the parameter or removing it would mean checking every caller, and I would still need to confirm how each one passes the page. I also update the field's comment.

The test should collect the album, then take it back out and wait for the label to return to "+ 收 藏". It should check that the server's favourites are all empty and that the tracks adapter still holds exactly 3 entries.